The group-buy status screen is hard to read and risky to touch. Its private helpers have names that say nothing about what they do: the one that fetches the order reads like a boolean check, the feed loader reads like a toolbar setting, and the poster, share-invite and help-join handlers carry generic callback-style names. Views from the layout are also cast to their own types over and over. Every helper should be named for what it does and the view access cleaned up, so the refresh, load-more and button wiring can be followed and changed safely. Behaviour must stay exactly the same.

Right now `GroupBuyStatusActivity` runs two loads from `onCreate` and again on pull-to-refresh. `isSelectable()` subscribes to `GroupBuyModel.orderInfo`, stores the result in `groupBuyOrderInfo` and calls `setViewsValue` again. `isHomeAsUpEnabled(loadMore)` resets `pageNum` to 1 when `loadMore` is false and pages the feed otherwise. The load-more listener calls it with `true`. In the state where the viewer can invite friends, `action_btn1` calls `onTermClick()`, which builds a poster behind a progress dialog, and `action_btn2` calls `onSuccess2()`, which captures `topic_container` through the drawing cache and shares it. A non-master viewer's "帮TA领取" button calls `restoreContent()`, which runs `GroupBuyModel.joinGroup`. None of these names tells you any of this. The comment in `setViewsValue` even has to explain that "isSelectable calls this again once data has loaded."

The cause is plain naming debt, not a logic fault, so I'm fixing it by renaming. I'll use `loadOrderInfo`, `loadWaterFall`, `createPoster`, `shareInvitation` and `helpJoinGroup`, and update every call site: `onCreate`, both refresh listeners, the two invite-state buttons and the non-master branch. The comment in `setViewsValue` changes with them. I'm not restructuring anything else, such as merging the two loads behind one refresh entry point. That would change when and how often each request fires, and the goal is identical behaviour.

The casts come next. Expressions like `(time_text1 as TextView)`, `(finish_text as TextView)`, `(time_container as LinearLayout)`, `(topic_image as CircleImageView)` and `(avatar_recycler_view as RecyclerView)` look redundant, since the synthetic accessors should already carry the view type declared in the layout. I'll drop them along with the `TextView`, `LinearLayout`, `RecyclerView` and `CircleImageView` imports they need. `GridLayoutManager` is still used for the avatar grid, so that import stays. The risk is a layout that declares one of these ids as a plain `View`. Then the unqualified `.text` or `.adapter` access would not compile, so I need to check the layout XML for each id. Glide's `into(topic_image)` also needs `topic_image` to be typed as an `ImageView` subclass.

The subscription container is the other change. This screen adds to `disposables2`, both with `?.` and without. The companion changes in other activities also move to `disposables`, so the field is probably being renamed in the shared base activity. I'll switch every use here and keep each call's existing null-safety operator as it is. I still need to confirm the base class really exposes `disposables`, and find any other subclasses that still use the old name.

The same cleanup runs through the sibling activities, so names have to stay local. `MerchantTopicDetailActivity` has its own public `isSelectable`/`restoreContent`, and `OpenScreenActivity` its own `onTermClick`/`onSuccess2`. Those get their own meaningful names. My renames here are all private, so nothing outside this class refers to them. I should still search the project to make sure no reflection or string-based lookup touches them.

A test should pin down that nothing changed in behaviour. On create and on refresh, both the order-info and feed requests fire, and the feed starts again at page 1. Load-more appends the next page without resetting. In the invite state the two buttons still produce the poster and the shared image. The non-master "帮TA领取" button still triggers the join request, and "我要开团" still goes to the group-buy list. The terminal states, success, cancelled and failed, still hide `time_container`, and success and failed show `finish_text` with the same messages. The countdown keeps its %02d fields.